SmsReceiver goes through a pair of static helpers on SecureStore, which only forward to that store's private handleLocal and decodeText. The indirection adds nothing and makes the receive path harder to read. The receiver should call the store's own handling and text decoding directly, with the same behaviour as today.

Today the receiver calls SecureStore.dispatchLocal(service, smsMessage) to decide whether a binary message is consumed locally. For a TextMessage it calls SecureStore.decodeTextOf(service, payloadText). Both statics only forward to private instance methods on the same store. The clean fix is to make handleLocal and decodeText package-private, drop the wrappers, and call service.handleLocal(smsMessage) and service.decodeText(...) directly. I'm not making them public, because package access is probably all the receiver needs. I'm also not keeping the wrappers as thin aliases, since no other callers need them and that just leaves dead code. The class comment and the inline comment that name dispatchLocal have to name handleLocal instead.

Behaviour stays the same. A true return still means continue. A false return still means the message is stored with the header stripped. A decode exception still drops the text message. A test should check three things: a status-1 message that handleLocal consumes is not stored, an unhandled message is stored, and malformed text payloads are still dropped.